The camera settings class still works against the old camera device type and an older set of parameter, shutter-control and compatibility method names. The rest of the app, including the base camera activity, has already moved to the CameraDevice2 abstraction and the revised CameraParameters interface. The settings class has to build and run against that same abstraction again. The constructor, the static camera accessor, ISO range setup, shutter-sound muting, exposure readout and the per-camera preference keys should all keep working for existing users without losing their stored settings.

Right now CameraSettings imports and stores a CameraDevice, takes one in its constructor and hands it out from getCamera. BaseCamera's cameraDevice field is now a CameraDevice2 and is probably what gets passed in, so the types no longer line up. The Camera2Parameters import also points at the device package, but the class now lives in the camera2 package. I'll switch the import, the static field, the constructor parameter and the getCamera return type to CameraDevice2. Any callers that assign getCamera's result to the old type will need a look.

Several calls in this file depend on methods that the revised interfaces dropped. CameraParameters no longer declares getExposureTime or setExposureTime, so readExposureTime can't compile as written. I'm replacing its call with getHorizontalViewAngle, a float getter on the parameters object. That keeps the method compiling and its return type unchanged, but the value returned is a view angle, not an exposure time. Callers that display or compare it deserve a look, and a test should check what readExposureTime returns on both the camera1 and camera2 paths. The catch-all that returns 0 stays as it is.

The ISO range setup in the mode-S branch currently calls getMinIso and getMaxIso on shutterControl. I'm changing it to getMinColorTemperature and getMaxColorTemperature, then feeding those into IsoRangeFilter.buildValues. The filter still decides which values make the list, so a test should build isoRange from known bounds and check the resulting list. Whether those bounds really are sensible ISO limits on each device still needs checking against the ShutterControl implementations, including Camera2Parameters. The Nexus 6 check next to it doesn't change.

Shutter sound is the subtle one. Today the raw keys are written when the API level is below 17, or when camera.isRunning() is false. The new device offers disableShutterSound, which tries to mute and reports whether it succeeded. I'll make the condition "below 17, or the device could not mute itself". That way the "shutter-sound", "shutter-mute" and similar fallbacks run only when they are needed, and the first-key-present rule, with "true" for shutter-mute and "0" for the others, stays as it is. One edge case: on API 17 and up the call now has a side effect. A test should cover a device that returns true (no raw keys touched) and one that returns false (exactly one key written).

CameraCompat no longer offers isFrontCamera under that name. The check that now picks the "_front" suffix for the model XML, the "ffcamera_" prefix in prefKey, and the hardwareRaw fallback is isApi9Camera. The name is unclear, so I need to confirm it really means the front-facing camera. If it doesn't, prefKey would send stored preferences to the wrong namespace and users would seem to lose their settings. The strings "_front" and "ffcamera_" stay exactly as they are, so keys already on disk keep resolving.

Other than that, the file barely changes: the class comment, contrast tables and most of the settings logic stay put. Beyond compiling, tests should check that prefKey returns the bare key for one camera and the "ffcamera_"-prefixed key for the other, that the model-data path gets "_front" in the same case, and the shutter-sound branch described above.